The connection checks compare the HTTP response code against the bare number 200. The other magic numbers across the app are being swapped for named Android and Java constants, and the reachability checks in ConnectionChecker should read the same way. Their behaviour must not change.

ConnectionChecker runs two reachability checks. Each one opens an HttpURLConnection, calls connect(), and treats any response code other than 200 as a failure. A failure is logged and sets the alert title to the server-error string. The comment on the first check already says that 204 and redirects that are not followed automatically also count as failures.

HttpURLConnection.HTTP_OK is 200, so using it in both comparisons keeps the strict not-equal check exactly as it is. 204 and redirects still fail, and the logging and alert handling are untouched. This fits the same cleanup in other files: requestFocus(130) becomes View.FOCUS_DOWN, and setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Loosening the check to accept any 2xx code is a separate behaviour change and is not part of this.

The class probably already imports HttpURLConnection, since urlc is that type; I should confirm this before building. A test should pin down that 200 passes, and that 204 and a 3xx response both still trigger the server-error alert.